In the grid spacing decoration, items placed after the full-span item get the wrong left and right offsets unless the full-span item happens to sit at a position that is a multiple of the span count. The rows after it then look uneven. The first item after the full-span item should always get first-column spacing, with later items following in order, wherever the full-span item is placed.

For positions greater than fullSpanPosition, the current code works out the column from childAdapterPosition minus one, modulo spanCount. That assumes the full-span item shifts later items by exactly one slot from the start of the grid. The actual layout starts a fresh row right after the full-span item, so the column depends on how far past fullSpanPosition the item is. The old formula only agrees with this when fullSpanPosition is divisible by spanCount, as in the example of 3 and 3. With fullSpanPosition 2 and spanCount 3, position 3 comes out as column 3 when it should be column 1.

I will subtract fullSpanPosition as well, so the item right after it is always column 1. The left and right formulas, which expect a column from 1 to spanCount, stay the same, as does the existing comment example. A test should cover a fullSpanPosition that is not a multiple of spanCount and check that the first following item gets left 0 and the next items follow in order.